The advanced search object's property names do not match the JSON keys they are saved under. The serializer writes `from`, `to`, `subject`, `keyword`, `hasAttachment`, `flagged`, `unread` and `period`, but the Kotlin properties carry a `Value` suffix or an `is…Value` form, such as `fromValue` and `isFlaggedValue`. This makes the code harder to read and to map back to saved data. The properties should take the same names as their JSON keys, and saved searches must keep round-tripping exactly as they do today.

Right now `AdvancedSearchSerializer.serialize` reads `fromValue`, `toValue`, `subjectValue`, `keywordValue`, `hasAttachmentValue`, `isFlaggedValue`, `isUnreadValue` and `periodValue`. It writes each one under a shorter key. The strings are added only when they are non-null and non-empty, and the three flags are added only when true. The period is stored by its enum `name`. That mismatch between property and key is the only thing I want to remove. The JSON format must stay the same, because existing saved searches depend on those keys.

I am renaming the properties on `AdvancedSearchObject` itself rather than adding aliases or changing the keys. Changing the keys would break stored JSON, and aliases would leave two names for the same thing. For the booleans, I drop the `is` prefix too, giving `flagged` and `unread`, so they match the keys exactly. `hasAttachmentValue` has no `is` prefix, so it only drops its `Value` suffix to match its key. The serializer body keeps every existing condition and every key string, so the output should be byte-for-byte identical.

Other places need to change along with this. The property declarations on `AdvancedSearchObject` are the main one. The deserialize half probably builds the object through constructor parameters or setters that use the old names. Every caller that reads or sets these fields, such as the UI and the search query building, needs a look as well. A round-trip test should pin down several things: empty strings coming back as null, false flags that are omitted coming back as false, and the period keeping its value. It should also assert that the emitted key names are unchanged, so a saved JSON fixture still deserializes to the same object.